When a recording is stopped and a new one starts quickly, the old background writer can keep running against the new session, or release the new session's recorder. Also, if writing the audio file fails, the recorder is never released. Starting a new recording must not be disturbed by the previous one, and the recorder must always be freed.

Right now the writer thread in the inner class holds its own `recorder` reference and loops on the shared `recording` field. When it finishes, `release()` nulls its local reference and then calls `releaseRecorder()` unconditionally. That causes two problems. First, if a new recording has replaced `AudioRecorder.this.recorder` and set `recording` back to true, the old writer may keep reading, or, once it exits, release the new session's recorder. Second, `recording` is not volatile, so the writer thread may not see a stop from another thread. There is also a leak: the existing comment admits that an IOException skips `release()`.

My fix makes `recording` volatile. The loop also stops once the outer recorder is no longer the writer's own, and `release()` only calls `releaseRecorder()` when the writer's recorder is still the current one. I call `release()` in the IOException catch too. I'm comparing references instead of adding a session counter because the recorder instance already identifies the session. A test should start, stop, and restart quickly, then check that the second recorder stays alive. It should also check that a failure opening `tempFile` still releases the recorder.